PlaybackOptimizeConfigManager loads the TPPlayImplement native library on its own and declares its own JNI entry point for configuring the event cache. Native loading and JNI bindings should go through the playback module's central native access point. That keeps library loading consistent and keeps the JNI symbol for this call in one place.

Right now the object's init block calls System.loadLibrary("TPPlayImplement") directly. configureEventCacheNative is a private external function on PlaybackOptimizeConfigManager, so the native symbol is probably bound to this class's JNI name. That splits library loading and native bindings across classes. It also ties the native side to this class's package and name. PlaybackManagerNative appears to be the intended central place for native calls, so I route both concerns through it. Init calls PlaybackManagerNative.loadLibrary with the same library name. The private configureEventCacheNative becomes a plain function that forwards enabled, maxDevices and maxDays to PlaybackManagerNative.configureEventCacheNative. I keep the private wrapper so configureEventCache and its logging stay as they are.

Other work still needs doing. PlaybackManagerNative has to expose loadLibrary and an external configureEventCacheNative. The C++ JNI registration or exported symbol has to move to that class's name. If it doesn't, the call fails at runtime with UnsatisfiedLinkError. loadLibrary should tolerate repeated calls. A test should confirm that configureEventCache reaches the native code without a link error once the library is loaded.